After a successful password reset, the screen stores the logged-in user's details and group in the app's preferences. That handling sits inline inside the reset response callback. A login answer probably carries the same user and group data, so any other place that stores it has to repeat the same field-by-field code and can drift. I want one shared way to store a login or reset answer's user, group and login status, so every sign-in path saves the same fields the same way. What the reset screen stores, and where it goes next, must not change.

Today, when the reset request answers with status "200", the callback reads the "data" object. From its "user" object it writes the login status as true, plus name, designation, id, mobile, "avator" and mode. From its "group" object it writes the group name, "gid", location and sublocation. Every value is read with optString and trimmed, and the screen then starts NavigationActivity. All of this sits inside the anonymous response listener, so nothing else can reuse it.

I'll move that block into a static, package-private method on ResetpasswordActivity. It takes the "data" object and declares JSONException, and the callback becomes a single call to it. Making it static matters because nothing in it depends on the activity instance: it only touches SplashScreen.prefConfig and the JSON. Another screen in the package can then call it without an activity reference. I could have put it on the preferences class instead. But that would make the preferences class depend on the server's JSON layout, and the layout belongs with the code that handles these responses. A separate helper class feels like too much for one method.

The body stays exactly as it is now, including the order of writes, so this is a pure move with no change in behaviour. getJSONObject still throws if "user" or "group" is missing. That exception still reaches the callback's existing catch, because the method declares JSONException instead of handling it. Whether that ordering should change is a separate question, and I'm keeping it out of this change. The file needs JSONException imported; it probably already is, since the callback catches it.

The login screen probably parses the same answer, and it still needs a look so it can call this method instead of its own copy. Other sign-in paths may need the same check. A test should feed a sample data object with padded strings and check that each preference holds the trimmed value and that the login status is true. It should also check that a missing "user" or "group" raises JSONException, and that the reset flow still opens NavigationActivity.